When the mod loads, registration works and the object holders get filled. But the per-element client setup and common setup work probably never runs, because the setup events do not seem to reach the individual elements. In practice the slab block likely has no cutout render layer, and the gun's arrow entity likely has no renderer. Both should be in place once the mod has loaded.

The loading test currently checks only that the registries contain everything the code names and that more than 60 @ObjectHolder fields end up populated. That shows the registry events reach the elements, but it says nothing about the setup phases. From the symptoms I suspect the mod's client-setup and common-setup listeners either are never subscribed or never hand off to each element. Before picking a fix I still need to check the mod's main class and the element base class to see how those events are meant to be forwarded. Whatever I choose, the forwarding should go through the same element list the registry events already walk, not through ad-hoc calls per element, so that new elements pick it up automatically.

The test should pin down one visible effect from each phase. For client setup, RenderTypeLookup.getRenderLayer(FinalBlockSlabBlock.block) should return the same instance as RenderType.func_228643_e_(). The name of that method is unclear, but it is the layer the slab is expected to be given. For the other phase, RenderingRegistry.getEntityRenderFactory(FinalGunItem.arrow) should be non-null. Both checks depend on the static block and entity-type fields already being filled. That holds after the holder loop, so the new assertions belong at the end of the existing test.